The suspend task that drives the account book screens still works against an in-house list state and frame clock. To scroll it reaches into that state's internals: it sets the position, clears the anchor key, empties a pending buffer, resets a pending value and pokes a layout node by hand. It also calls activity members by names the detail activity no longer uses. The task should work with the standard Compose lazy list state and frame waiting, so that scrolling to an index and waiting a frame behave like the library does. It also needs to compile against the current activity.

Case 5 waits for the next frame through `frameClock(coroutineContext).awaitFrame { }` before it closes the active selection session. The fallback branch handles the scroll: any case id above 5 treats the argument as a `ListState`. It calls `position.request(state, 0)`, nulls `position.anchorKey`, casts `pending.buffer` to `ItemBuffer` and clears it, sets `pending.value` to `EmptyValue`, and then calls `layoutNode?.j()`, whose meaning is unclear. That sequence rebuilds by hand what a scroll request has to do: reset the anchor so a stale key does not pull the list back, drop pending state, and trigger a remeasure. Each of those steps depends on private fields, and the casts break if the layout changes.

I'm switching the type to `LazyListState` in both the secondary constructor and the fallback cast. The fallback then makes a single call, `requestScrollToItem(state, 0)`, which already forgets the anchor key and pending state and remeasures. I'd rather do that than keep the manual field resets, because those would either fail to compile against the library type or race with its own bookkeeping. The frame wait becomes `withFrameNanos { }`, which takes the clock from the coroutine context. That drops the explicit `coroutineContext` import. Whatever calls this task with a case id of 5 must therefore run it in a context that carries a frame clock, and that still needs a look. The offset stays 0 and the index stays the stored `state`.

In case 4 the book id is now read from `accountBookId`, and the result goes to `applyLoadedAccountBook` on the main thread. No other file changes with this, so the activity probably already exposes those names, but I should confirm that. A test should scroll a `LazyListState` through this task and check that `firstVisibleItemIndex` lands on the requested index with a zero offset even after an earlier anchor existed. It should also check that case 5 closes the session only after a frame.